A pending dialog sometimes does nothing when the user responds. The callback passed to it is often referenced by nothing else, so it can be garbage-collected while the dialog is still showing. Callbacks should stay alive until the dialog is done, while the activity still must not be kept alive by a dialog.

Right now WeakPair wraps both the activity and the target in a WeakReference. getTarget returns null when the target was never given or has been collected. The activity being weak is deliberate, so a lingering dialog doesn't leak it. The target is usually an anonymous callback or lambda that only the pair references, though. So after a GC, getTarget returns null and the response is silently dropped. The fix is to hold the target as a plain strong field and keep the activity weak. I could ask callers to keep their own references instead, but that is fragile and easy to forget. The pair is the natural owner here.

Making target a plain T changes the public field's type. Any code that reads pair.target directly and calls get() on it needs to be updated; I still need to check who touches the field versus getTarget. The class doc comment needs to describe the new ownership. A null target still yields null from getTarget. One risk remains: a callback that captures the activity would now keep it alive for as long as the dialog does, which is probably acceptable. A test should show that getTarget still returns the callback after a forced GC when nothing else references it. It should also show that getActivity still returns null once the activity has been collected.